In APLiveSetActivity, the success paths for stream setup read the Wi‑Fi SSID, the password and the stream URL into local variables and then never use them. This dead code misleads readers about what gets saved. It should be removed, and behaviour must stay exactly the same.

There are two success paths. One is the handler's message 1, which receives an FBResponse. The other is the YoutubeStreamAddressCallBackListener's getStreamAddressResult. Both fill wifiSsid, wifiPassword and streamUrl from editSsid, editPassword and the response or address, and then call saveData() without passing any of them. The locals are dead. A reader could think the stream URL is being stored, or that saveData depends on these values, when it probably reads the fields itself. I still need to check saveData to confirm that. The fix is simply to delete the unused locals and not thread them into saveData. That would change its signature and its behaviour, and this is cleanup only. The same tidy-up is happening in other classes.

Edge cases: getText().toString() and getStream_url() have no side effects that matter, so removing them is fine. If response were null, the old getStream_url() call would have thrown before saveData ran. I should check whether the FBResponse can ever be null. The comment saying settings persist only after a stream address was obtained stays. A test should confirm that both success paths still call saveData and that failures do not.